The journey tests that start the app, log in, drive dialogs and find views by text all live as private helpers inside StartAndLoginTest. Other journey tests are coming, starting with the reworked 先锋网 screen, which now hosts the portal fragment. They need the same steps: launch the login screen with permissions granted, log in through the input screen, see which activity opens next, check whether a loading dialog is up, and find text or clickable views in a hierarchy. Every test class in the suite should be able to use these helpers without copying them, and they should behave exactly as they do now.

Right now StartAndLoginTest holds private helpers. `next` and `target` read the next started activity and its class name. `startLauncher` grants the storage and location permissions and then builds `LoginActivity_`. `login` fills `login_username` and `login_password` on `LoginInputActivity_`, clicks `btn_login`, and waits until either an activity is started or a toast appears. `LoadingShowing` checks the latest dialog. `findText`, `buttons` and `collectClickable` walk the view tree. They work, but because they are private, any other test that extends BackendTest would have to copy them. The XianFengMenuActivity now puts MenHuFragment_ into `fragment_layout` in place of its own recycler, so its test needs the same login-then-inspect flow.

The base class is the obvious place for them. BackendTest already owns `waitFor` and the main-looper idling that `login` depends on, and every journey test extends it. I could make a separate static utility class, but `login` calls the instance method `waitFor`, so it belongs with it. Moving everything into BackendTest as protected keeps the calls in subclasses unchanged. `next`, `target`, `LoadingShowing`, `findText`, `buttons` and `collectClickable` stay static, and `startLauncher` and `login` become protected instance methods. I'll keep the odd capitalised name `LoadingShowing` as it is, so existing call sites don't need touching.

The bodies move over unchanged except for one small cleanup. `findText` currently spells out `android.view.ViewGroup` in full, and I'll import ViewGroup instead. The behaviour stays the same. `target` still returns null for a null intent, so `login` still returns null when only a toast appeared. The `toast` array in `login` is assigned and never read. I'll leave it alone, since the short-circuit in the wait condition depends on evaluating it.

BackendTest gains imports for Manifest, Activity, Application, Dialog, Intent, View, ViewGroup, EditText, TextView, the two login activity classes, Robolectric, RuntimeEnvironment, ShadowDialog, ShadowToast, ArrayList and List. StartAndLoginTest drops its private copies and the imports only they used, which are Manifest, EditText and LoginActivity_. It keeps the others, because its test bodies may still use them directly. Nothing in the app code changes for this part.

No new test is needed for the helpers themselves. The proof is that StartAndLoginTest still passes unchanged against the inherited versions. Launch without login should show the login and guest buttons, and a correct login should open the expected main activity. The logout check should still leave `sp.id()` empty. After that, a 先锋网 test can reuse `login` and `findText` to assert the title "先锋网" and that the fragment container is filled.